When a collector types an amount with a decimal comma, such as "150,50", and presses the add button on the customer collection screen, the confirmation dialog cannot be built and the entry is never saved. Turkish users naturally type commas, so amounts entered that way should be accepted and confirmed.

In Tahsilat_Girisi_Menu, when the amount passes the earlier checks, the code builds the confirmation message by running Float.parseFloat over the raw text of Tahsilat_Tutari and then formatting it with Decimal2. Float.parseFloat only accepts a dot as the decimal separator, so "150,50" throws NumberFormatException. The "EVET" dialog never appears and nothing gets saved. The fix is to replace the comma with a dot before parsing. Forcing a locale-aware parser would be heavier, and the saving path probably already expects a dot-separated value.

Input that already uses a dot, or has no separator at all, passes through unchanged. Input with several separators would still fail, same as today. The same parse appears in Tahsilat_Panel_Menu and in Gun_Sonu_Menu for Cikis_Tutari, so those need the same change. A test should enter "150,50" and expect the message "150.50 TL Tutarında Giriş Yapmak İstediğinizden Emin Misiniz?", and then confirm that the entry is saved.